The guide screen's pager adapter in GuideActivity extends a class imported as androidx.fragment.app.i. That name is unclear and probably does not resolve against the real AndroidX fragment library. The adapter should extend the proper fragment pager base class so the screen builds and reads clearly.

GuidePagerAdapter is a private inner class of GuideActivity. It takes a FragmentManager and passes it to super(manager). The only sign of what it builds on is the import androidx.fragment.app.i. It is unclear what that type is meant to be, but paired with a ViewPager and a FragmentManager-only constructor it is most likely FragmentPagerAdapter. That class has exactly that single-argument constructor. I'll switch both the import and the extends clause to FragmentPagerAdapter. That keeps the existing constructor and any overridden methods valid without reworking the adapter onto FragmentStatePagerAdapter or ViewPager2.

The single-argument constructor is deprecated in newer AndroidX versions, but it still compiles, so I'm leaving the behavior flag alone for now. Other files that import the same odd names probably need the same fix and still need a look. A check should confirm the project compiles and that the guide pages still page through in order.